ByteArrayHandler still declares itself a ByteArrayWrapper, even though that role is being retired across the project. The class should stop advertising that interface so callers no longer treat it as one, while it keeps serving as a ByteBufferWrapper and in all its other roles.

ByteArrayHandler is a tag-parameterised class that implements a long list of small interfaces, among them both ByteArrayWrapper and ByteBufferWrapper. The companion keeps one shared instance per tag, and tag 0 has its own equality rules. The need is to drop ByteArrayWrapper from that list. The other interfaces, including ByteBufferWrapper, stay as they are. I am taking the interface out of the supertype list rather than leaving it in with stubbed methods. A stub would keep the type relationship alive, and callers would go on finding this class through ByteArrayWrapper.

Removing the supertype means any override of ByteArrayWrapper's method in this class either has to go or lose its override modifier, or the build breaks. I need to check whether that method's signature clashes with a ByteBufferWrapper method. Any call site that assigns a ByteArrayHandler to a ByteArrayWrapper, or casts one to it, probably has to change too, and that still needs a look across the project. A test should pin down that a ByteArrayHandler instance is no longer a ByteArrayWrapper but is still a ByteBufferWrapper, and that the shared per-tag instances and the tag-0 equality rules behave as before.